Typing "/rep add <player> <amount>" without naming a god does not work: the number gets taken as a god name. A god should be optional for add, so that the short form changes reputation with the player's pledged god, while "add <player> <god> <amount>" keeps working.

Under "player", the add branch currently registers the "god" argument first and the bare "amount" argument second. The god argument is a StringArgumentType.word(), which also accepts "30". Brigadier takes the first child that parses, so "rep add RepUser 30" goes down the god branch. It then finds no amount after it, and the execute on the bare amount node is never reached. The handler is the same either way, modifyRep(context, true, false), so the order of the children is the only thing wrong.

I'm going to register the amount child before the god child and leave a comment explaining why. I'm not making the god argument stricter, because that would change how god names get suggested and parsed. A god name will never parse as an integer, so "add <player> vaelmir 40" still reaches the god branch. Remove and set probably have the same ordering problem and need a look. The test should check that "rep add RepUser 30" adds to the pledged god and that the version with an explicit god still targets that god.